Music track selection across the game's screens uses bare integers, such as setMusicTrack(3) for failure screens and setMusicTrack(13) for multiplayer victory. It is hard to tell which song plays where, and a mistyped number goes unnoticed. Every call site that picks a track should instead say what the track is, by meaning, and the music that plays must stay exactly the same.

Right now BetweenRoundContent calls is.setMusicTrack with literals. 8 is used when a multiplayer round ends without the special preference branch, 1 for a tie, 13 after victory and 3 after defeat. Similar numbers appear across the arcade content providers (GameOver, Failed, Passed, TutorialFinished, AbstractLevelInstructions, VictoryInstructions), in MultiplayerLevel.getMusicTrack, and in the ArcadeSession magic-word bonus. Nothing ties a number to a song, so the reader has to know that 3 means the failure cue. I want one place in ca.lanlano.ortho that maps each meaning to its index, with int constants for TITLE (0), INSTRUCTIONS (1), SUCCESS (2), FAILURE (3), ARCADE_5 (8), ARCADE_6 (9), PUZZLE_3 (12) and MULTIPLAYER_VICTORY (13). Every caller then references these.

I'm choosing plain int constants over an enum because setMusicTrack, getMusicTrack and musicTrack(...) already take or return int. An enum would force signature changes through InterstitialScreen, Level and the bonus classes, and probably through whatever indexes the track list. The values must match the old literals exactly. For the odd ones, like ARCADE_5 standing for 8, I still need to check the asset list so the names fit the real songs. A test should check that each constant keeps its old integer value, so each screen keeps playing the same track.